TcpClient's send calls, both the byte-array form and the string-with-encoding form, should close their socket once the reply has been read. At the moment the connection is not reliably released after a reply arrives. Each call that leaves its socket open holds a descriptor on the client and a connection on the server until something else tears it down. That adds up for a long-running process making many requests. Both forms should behave the same way.

TcpClient opens a fresh connection per call, writes the framed message and reads the framed reply through its own read method. The reply carries an eight-digit length prefix, for example "00000002ok". What happens to the socket afterwards is the problem. I need to check each send path separately. Probably at least one of them returns the decoded reply without closing the socket, or closes it only on the success branch. The fix should tie the socket's lifetime to the call itself, most likely with try-with-resources around the socket and its streams. Then it is closed on the normal return and when reading throws. I prefer that over adding close calls at each return point, which is easy to miss on the exception path.

The test needs to see the close from the server's side, because the client gives no handle on its socket. A real ServerSocket bound to HOST on an ephemeral port accepts one connection, reads the request with client.read, and writes "00000002ok". It then reads once more. A closed client gives -1. A client that is still open makes the read time out after 5000 ms, and that surfaces as a failed future.

Running the exchange once for send(msg) and once for send("文本", "UTF-8") against the same server pins both paths. It also checks that the reply decodes correctly in each form. The backlog of 1 is enough because the calls are sequential. Each replyOnce is set up before its send, so the accept is already waiting.